The small Function1 class `a` that hands the stored Context and a coroutine-related value to the customer-data module factories is hard to read. Its third field and constructor argument use the opaque type `j`, and they are called "continuation", but the value is really the work context the factories run on. Anyone who traces how the customer session data source or customer adapter gets its dispatcher is misled. I want the field, the constructor and the class description to say plainly that this is a CoroutineContext used as the work context. How the factories are chosen and called should not change.

Today `a` stores a Context in `b`, a case index in `a`, and a value of type `j` in `c`. On invoke it reads `c` into a local called `continuation` and switches on the index. Case 0 casts the argument to String and calls CustomerSessionDataSourceModule. Case 1 casts it to CustomerEphemeralKey and calls StripeCustomerAdapterModule. Case 2 casts it to CustomerConfiguration and calls EmbeddedPaymentElementViewModelModule. Any other index casts to CustomerConfiguration and calls PaymentSheetCommonModule's `d`. Every factory takes the Context, then that value, then the argument. Both the name `continuation` and the type name `j` are wrong or unhelpful. The value is passed through as the factories' execution context, not as a continuation to resume.

I plan to type it as kotlin.coroutines.CoroutineContext and call it `workContext` in the constructor and in invoke. I will also reword the class comment to say "work context". I am keeping the field names `a`, `b` and `c` and the switch layout exactly as they are, so the routing and the cast-before-call behaviour stay the same. Renaming the fields too would spread into every place that builds or reads this object. Nearby code is probably getting the same kind of type-name cleanup (MutableState, Function0), so this fits that pattern.

I still need to check the callers. Each factory's second parameter must accept a CoroutineContext, and each place that constructs `a` must already pass one. If `j` was the coroutine context type, that holds without further edits. The default branch calls `d` through a null-cast Companion, which deserves its own look and is left alone here. A test should check that indices 0, 1, 2 and one other value each reach the expected factory with the same Context and work context. It should also check that a mistyped argument still throws ClassCastException before any factory runs.